Several test classes each carry their own copy of the same routine: start MainActivity, select a bottom-navigation tab, idle the looper, and fetch the fragment. In ExpiryTest this is openTimers. The copies should become one shared routine so the tests stay consistent and are easier to maintain.

Today openTimers in ExpiryTest builds MainActivity with Robolectric, sets binding.bottomNav.selectedItemId to R.id.nav_timers, calls idle(), and casts the fragment found at R.id.nav_fragment to TimerFragment. WishTest and RecipeTest repeat the same steps for their own tabs, while SettingsTest and PurchaseTest repeat all of them but the fragment fetch. Besides the nav id and the fragment type, the copies differ only in whether they fetch the fragment or keep the activity. AppTest is the common base, so I am moving this into it as a generic openTab with a type parameter bound to Fragment, using an unchecked cast. Each per-test helper then becomes a one-liner.

Tests that want the activity, like SettingsTest and PurchaseTest, can call requireActivity() on the returned fragment. Once ExpiryTest no longer builds the activity itself, its MainActivity import goes. The Robolectric import probably stays, in case other code in the file still uses it; I'll check that. A wrong type argument now fails at the point of use rather than inside the helper. The existing timer, wish and recipe tests should pass unchanged, and that confirms the refactor.